The UI-thread runnable refers to members that no longer line up with the rest of the app: the view binding fields for the download and ad overlays, the segmentation helper's entry point, the thumbnail builder and the frame adapter's refresh call. Sibling runnables are moving to the current names. This one should follow, so the project builds and hides, shows and refreshes the right views.

Right now UiTaskRunnable switches on an index. Case 0 hands originalBitmap to owner.helper.setBitmap when it is non-null. Case 1 builds owner.cachedItems with BlurQueue.compute at one sixth of copyBitmap's size. Case 2 hides binding.loadingLayout before AdManager shows the ad. Case 3 calls frameAdapter.refresh(). The default toasts a failure, hides binding.downloadProgress and makes binding.downloadButton clickable. ErrorRunnable, DialogDismissTask and DownloadResultTask are switching to binding.downloadingLayout, binding.closeDownloadLayout and notifyDataSetChanged, so this file has to match them or it drifts out of step. I want every runnable to use one set of names. A local alias in one place would not give that.

So I point case 0 at helper.segment and case 1 at BlurQueue.createThumbnails. I keep the divide-by-six sizing and the null guard on originalBitmap. Case 2 hides binding.fullscreenAdLayout, which is probably the overlay that sits over the ad. Case 3 uses notifyDataSetChanged. The default hides downloadingLayout and re-enables closeDownloadLayout. The control flow, the toast text and the sRunning flag stay as they are. I still need to check that segment and createThumbnails take the same arguments and mean the same thing as the old calls. A test should run each index on a stub owner. Case 0 should leave the helper alone when originalBitmap is null. The default path should leave the download layout invisible and the close control clickable.